When the new-user reward push comes in, the app builds a notification on the game channel with the app name and the reward text, but it never appears. Users never see the reward notice, so it should actually be posted to the system tray.

In the PushEventHandler path for the new-user award, the code builds a NotificationCompat on the GAME_CHANNEL_ID channel. It sets the small icon, the localized app name as title, the new_user_award_bb string as text, and default priority, then calls build(). The resulting Notification is thrown away. Nothing hands it to the system, so the user never sees it. The fix is to pass the built notification to NotificationManagerCompat.from(the app context).notify with a fixed id, 111, all inside the existing try/catch. I prefer NotificationManagerCompat over fetching the platform NotificationManager by hand because it goes with the compat builder already used here. A fixed id means a repeat award push replaces the earlier notice instead of stacking.

Other things still need a look. I should check that the GAME_CHANNEL_ID channel is created before this runs on O and later, or the post may be dropped silently. On newer Android versions a missing notification permission can make notify quietly not show anything. A Robolectric test should assert through ShadowNotificationManager that this path posts exactly one notification whose title is the app name.